The Inbox screen's message-display code is harder to read than it needs to be. The names are unclear, there is an extra temporary inside the loop, and one cast has redundant parentheses. Tidy it so it is easier to follow, with no change to what the user sees.

Today onCreate reads the "msg data" extra and splits it on ';'. It skips the first field and appends every other field, each followed by two newlines, into a string called fxd, then sets that on textView1 with scrolling enabled. The loop copies msg_body[i] into new_ol before concatenating, which adds nothing. The name fxd says nothing about what the variable holds, and the cast around findViewById has an unneeded extra pair of parentheses.

I'll rename fxd to text, append msg_body[i] directly, and drop the redundant parentheses. I'm keeping the behaviour identical rather than switching to a StringBuilder or String.join. The goal is readability, and the message count is probably small. The edge cases stay as they are: input with no ';' yields a single field and leaves the text empty, and the empty-string branch is untouched. A test should confirm that the output for input like "x;a;b" is still "a\n\nb\n\n".